In the two-column hot-goods grid, the left and right padding is worked out from the first position the binder ever bound, and that anchor is shared by the whole process. A later list, such as a goods detail page or a rebuilt home view, can start its hot items at a different position. Its columns then come out swapped. Each list's first hot item should always get the left column's padding.

Right now the first bind stores holder.position in TempValue.position, but only while it is still -1, and nothing ever resets it. Column parity is (index - TempValue.position) % 2. Every later list and every binder instance reuses that stale anchor. If the home feed puts its first hot item at 6, a detail list whose hot items start at an odd index gets its padding flipped. My fix is to recompute the anchor on every bind as adapterItems.indexOfFirst { it is FeedHotItem }, the index of the first hot item in the list being bound. Simply resetting the object somewhere would still depend on bind order across lists. The cost is a linear scan per bind, which is fine for feeds this size.

The object and its KDoc stay, and the comment changes to say the anchor is taken afresh. A test should check that hot items at 6 and 7 on the home list get left then right padding after the home view is destroyed and rebuilt. It should also check that the first hot item in the detail list gets left padding.